Several activities, including the case screen, refer to support-library and Play Services analytics classes and methods by terse, unclear names such as `android.support.v7.a.f`, `android.support.v4.app.a`, `f()`, `e()` and `com.google.android.gms.b.k`. These names probably do not match the published public APIs, so the code is hard to read, hard to maintain and may not build against the libraries. The case screen should use the documented support-library and analytics APIs while behaving exactly as it does now: the drawer, the titles and subtitles, fragment setup, and the screen-view tracking.

The case screen activity extends `android.support.v7.a.f` and keeps a drawer toggle typed as `a`. It sets up its fragment through a manager typed as `android.support.v4.app.z`, reached via `e()`, and drives the action bar through `f()`. Analytics use the types `k` and `e` from `com.google.android.gms.b`. The logic is sound. It adds a `CaseScreenFragment` only when nothing is in `content_frame`, shows the default title while the drawer is open, captures the open title once on save, and sends a screen view on start. Every one of these calls goes through a name that says nothing about what it does, and those names probably are not what the support library and Play Services export publicly. I want the same behaviour expressed through the real API.

The main risk is mapping each terse call to the right public method. The letter alone does not tell me which method is meant. On the action bar, `b(true)` and `a(true)` are two different boolean setters, and I read them as `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. A string passed to `a` sets the title, a string passed to `b` sets the subtitle, and `b()` with no argument reads the title. In the landing screen, `b` with a resource id sets the title. So I have to map by signature and context, not by letter, or `onRestoreInstanceState` would quietly swap title and subtitle. The other mappings follow the same way. On the drawer toggle, `a()` becomes `syncState`, `b()` becomes `onConfigurationChanged` and `a(item)` becomes `onOptionsItemSelected`. On the drawer layout, `a(toggle)` becomes `setDrawerListener` and `g(list)` becomes `isDrawerOpen`. On the fragment manager, `a(id)` becomes `findFragmentById`, and the chain `a().a(...).b()` becomes `beginTransaction().add(...).commit()`. On analytics, `t.a(String)` becomes `setScreenName`, and `t.a(new e().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`.

I could leave the terse names and add thin wrapper methods on a base activity to hide them, but that keeps the unclear references alive and adds a layer. Calling `ActionBarActivity`, `getSupportActionBar()` and `getSupportFragmentManager()` directly is simpler. I keep the toggle as the v4 `ActionBarDrawerToggle` rather than switching to the v7 one. The landing screen builds it with a drawer drawable, and the v7 constructor probably takes different arguments, so switching would change behaviour, not just names.

Ordering and guards must survive unchanged. The fragment is still added only when `findFragmentById(R.id.content_frame)` returns null, so recreation does not stack a second fragment. `previousOpenTitle` is still set only while it is null, and it still calls `toString()` on the title, so a null title would still throw as it does today. The screen name is still set before the screen view is sent. `source` still defaults to 0.

The same renames are needed in the case search results, landing and login activities. The login activity also needs its Play Services availability check and analytics opt-out named through `GooglePlayServicesUtil` and `GoogleAnalytics`. Other files probably use the same terse types as well and still need a look, since any class left extending `android.support.v7.a.f` or importing `android.support.v4.app.z` breaks consistency and possibly the build.

A test should first confirm that everything compiles against the published support library and Play Services. Beyond that, an instrumentation test should check several things. Recreating the case screen leaves exactly one fragment in `content_frame`. A save and restore with the drawer closed leaves an empty title and the first captured title as the subtitle. With the drawer open, the default title is shown. The home button and up affordance are enabled. Starting the activity sends a screen view under the `case_screen` string.